The phone presenting tests never check that the phone actually sends its webcam into a multicam room. Nothing covers adding a camera from the menu, seeing its local preview, switching between front and rear cameras by swiping on the preview, asking for focus by tapping the player, or removing the camera again. These are core presenter actions, and a regression in any of them would go unnoticed. I want an end-to-end test that drives this whole flow against a multicam hub with a second viewer connected. It should also clean up properly so the tests that follow start from a fresh state.

Today the test class covers mirroring and its pipeline states, but not the camera path. For the new test I start a MULTI hub and connect a viewer through HubClient with client_connect. Then I join "Multi" on the phone and wait until Status reports multicamInUse with two connected users. Before adding the camera I assert that both availableResolutions and availableResolutionsRear are non-empty. A swipe only makes sense if a rear camera really exists, so this check makes that clear up front.

The flow goes like this. "Add camera" from the menu should bring videoPipelineState to PLAYING, and imageVideoCard should become shown. I fake the swipe by sending synthetic MotionEvents to the card: a down, two horizontal moves, then an up. The camera flag has to flip at once, and I check that with isFrontCamera. I don't assert on the intermediate states in a tight way. Instead I wait for the pipeline to pass through UNINITIALIZED and then come back to PLAYING, which shows a real restart on the other camera. One edge case: the pipeline could restart too quickly for the UNINITIALIZED state to be seen. The 5000 ms wait may then be fragile, and I need to check that the restart is observable. Clicking playerLayout should set activeSpeakerSessionId to our own sessionID, which proves the focus request made the round trip through the hub. Last, "Remove camera" must bring the pipeline back to UNINITIALIZED.

A camera pipeline and its services can outlive the activity. So I also need AppRun.close to tear down services, and I add a Device.endServices() call right after Device.end(controller) there. That stops one test's camera or services from leaking into the next. The Device side still needs a look to make sure that helper exists and stops the right services.